Browser-specific rendering decisions compare the browser type against bare numbers like 4, which says nothing about which browser is meant. This makes the branches hard to read and easy to break if the type numbering ever shifts. The checks should say which browser they target.

In CATDrawServlet, the image format choice starts with PNG. It falls back to JPEG when inReq.getBrowserProperties().getType() equals the literal 4. The only hint of meaning is the comment "Browser type 4 gets JPEG". The same pattern of magic integers runs through the renderers and servlets. The applet, checkbox, combo box, browser, text field, CSS, tree and message area code all compare types 1, 2 or 5 directly. They all need the same treatment, so I'm giving each code a name on CATBrowserProperties. Here I import that class and compare against BROWSERTYPE_ICE.

I'm using named constants on the class that already owns getType() rather than an enum. An enum would force a change to getType()'s signature and to every caller for no behavioural gain. The constant must equal 4, so nothing changes at runtime. A test should confirm that an ICE-typed request still gets JPEG and that other types still get PNG.